The ODF element classes in the drawingml package, TextNamedField among them, still parse and write through SheetRange and XmlWriter3 in the spreadsheet-internal xml package, and they take NameTable from that area's util package. These are awkward, unclearly named types tied to one subsystem. The classes should instead depend on the shared system XML reader, writer and name table, with Delegate taken from the shared system package as well. That gives consistent APIs across the codebase and lets these classes be reused without the spreadsheet internals. Parsing and writing behaviour must stay exactly as it is.

TextNamedField reads its text:name, text:display and style:data-style-name attributes through a SheetRange reader. It first records getLocalName so it can match the closing tag later, then loops with moveToNextAttribute, skips namespace declarations and finishes with moveToElement. When writing, it calls writeStartElement and writeAttributeString on an XmlWriter3, and text:name is written every time. The name SheetRange is unclear for what is really a general pull reader. The goal is to move this class and its siblings (DdeSourceTable, NumberingStyle, DatabaseTable, DatabaseQuery and others) onto the shared system.xml XmlReader, XmlWriter and NameTable.

The change is a straight type substitution in four places: the parseContent override, the private readAttributes and the constructor that calls initFromReader, plus the writeElement override. No logic changes. This only compiles if XmlElementBase declares parseContent and writeElement with the same system types, and if the shared XmlReader and XmlWriter offer the same methods used here, such as moveToNextAttribute, moveToElement, getLocalName and writeStartElement with three arguments. I still need to check that. Adding adapters or keeping the old types would leave two parallel hierarchies, so I'd rather migrate every subclass together. That includes DdeSourceTable's Delegate import, which now comes from system.

A round-trip test should confirm that the attributes are parsed the same way. Namespace declarations should be ignored and a repeated attribute should keep its last value. The writer should still emit text:name unconditionally and the other attributes only when they are set.